The sound helper names its methods as if it scheduled reminders, but they only play or stop the gacha roll, hit and miss sounds. Callers in the gacha screen read misleadingly. The methods should be renamed to say what they actually do, with no change in behaviour.

In ReminderScheduler, resumeReminder starts the looping roll sound through soundPool.play and keeps its stream id. pauseReminder stops that stream. cancelReminder plays hitId, and scheduleRetry plays missId. The Japanese comments already describe them as the capsule rolling, a hit and a miss. Nothing in these bodies schedules, pauses or cancels a reminder. So GachaActivity reads as if it cancels a reminder on a win and schedules a retry on a loss, which is confusing. The names should follow the comments: playRollSound, stopRollSound, playHitSound and playMissSound.

I am keeping the bodies, the Context parameters and the class name as they are. Renaming the class is tempting, but it would touch more call sites, and the method names are where the confusion lies. Every caller in GachaActivity needs updating: the roll start after startAnimation, the stop in onAnimationEnd, and the hit and miss branches, including the kisekae badge path. Other callers of the old names probably need a search. A test should confirm the build compiles and the same sound ids still play under isSoundEnable.